The reader module's generated factories, GetMobileDeviceTypeUseCase_Factory among them, implement and accept an unclear type, a_2, where the standard javax.inject.Provider is expected. Because of this they are hard to read and don't line up with Dagger/Hilt conventions. They should use the standard provider type throughout.

GetMobileDeviceTypeUseCase_Factory currently implements a_2 imported from u8. It stores configProvider as an a_2, takes one in its constructor and in the static create method, and get() casts configProvider.get() to ConfigProvider before calling newInstance. Nothing in that logic depends on a_2 beyond its get() method, so javax.inject.Provider fits directly. The same unclear type appears across the reader factories: the troubleshooting use cases, ToggleBluetoothUseCase_Factory, the identity-model factories, and the Hilt key module factory. The key module factory also calls b_2.c, which I'm switching to Preconditions.checkNotNullFromProvides.

I keep the raw Provider rather than adding generics, which matches the sibling factories and their rawtypes suppressions, so the cast in get() stays. Every caller of create and of the constructor must now pass a javax.inject.Provider. The component wiring probably needs a look so that no a_2 instance is still passed in. A test should check that create with a Provider returning a ConfigProvider gives a factory whose get() builds a new use case on each call.